The comment-page header test ties its on-screen check to the like button. That makes it an interaction guard rather than a check that the header itself is visible. I want the header shown on screen asserted directly, the like tap kept plain, and row lookup consistent with other screen tests.

Right now the test fetches the first row of the comments recycler with `row` and checks title, source and date text. It then wraps the `ll_zan` click in `onScreen`, so the only visibility assertion hangs off the like button. That mixes two concerns. Whether the header is visible and whether tapping like increments `tv_zan` from "0" to "1" are separate claims. The like container is probably a poor anchor for the on-screen check because it depends on how that row lays out. Elsewhere in the suite, loose `isShown()` assertions are being replaced by `onScreen` on a concrete view, such as `rl_my_info` or `iv_gift1`. So I'll assert `onScreen` on `tv_date` right after its text is checked, and click `ll_zan` directly.

I'm switching the lookup to `rowAt` for position 0, to match the row helper I want used across these tests. I still need to confirm it returns the bound header view, like the current call does. Everything after the click stays the same. The count moves to "1", and `iv_zan` must show the `R.mipmap.ic_zan` drawable. Those assertions pin the like behaviour, while `tv_date` pins that the header really renders on screen.